The login screen setup in LoginHelper, and several dialogs and helpers elsewhere, fetch colors, drawables, color state lists and permission results through a helper class whose name, b_2, and methods, a, b and c, say nothing about what they do. Readers cannot tell at a glance whether a call returns a color or a drawable, and one overload of a even checks permissions. These lookups should go through the standard AndroidX compatibility helpers instead. Colors, icons and permission results must stay exactly the same, so the code becomes readable and maintainable without any visible change.

In LoginHelper the one-key login builder is set up with a long run of resource lookups through b_2. Judging by their arguments, b_2.a(context, colorRes) returns a color int and b_2.c(context, drawableRes) returns a Drawable. These feed the back icon, the logo, the login button background, the checked and unchecked agreement icons, and the text colors for the title, hint and agreement spans. Elsewhere in the code base b_2.b returns a ColorStateList for a backgroundTintList. b_2.a is also overloaded with a String permission, and DeviceFingerprintCache compares its result with 0. With single-letter names like these, the color overload and the permission overload of a are easy to mix up.

The fix is to call androidx.core.content.ContextCompat directly: getColor for the color-resource overload of a, getDrawable for c, getColorStateList for b, and checkSelfPermission for the String overload of a. In Java and Kotlin files that import b_2 I swap the import. Where the class is written with its full package name inline, as in RechargeDialog and ConversationItemHelper, I use the fully qualified ContextCompat name, so those imports stay as they are. I considered renaming the methods on b_2 itself, but that keeps a second wrapper around something AndroidX already provides. ContextCompat is the name any Android reader knows.

The main risk is behaviour drift. I am assuming that b_2's methods do the same lookups as their ContextCompat counterparts, and I still need to confirm this before relying on it, especially for getDrawable, which can return null, and for any tinting or theming b_2 might add. Any builder method that receives a null drawable would behave the same either way. The permission checks keep their == 0 comparison and the same JELLY_BEAN branch, so the read/write logic does not change. The builder's own single-letter methods, such as e, n and d, are a separate cleanup and I am leaving them alone. Other files use b_2 too. I need to search the project for every remaining reference, both imported and fully qualified, before deciding whether the class can go away.

For verification, a test or screenshot comparison of the login page should confirm the same colors, for example the color_393939 title and the color_666666 and color_ff3543 agreement text. It should also confirm the same back, logo, button and checkbox drawables. A unit check on DeviceFingerprintCache should cover granted and denied storage permissions on both sides of the SDK branch. The build should show no remaining references to b_2 in the files I touch.